Several fields and methods in the game canvas have names that say the wrong thing, and it makes the shop, story and intro code hard to follow. The shop purchase menu is named as if it were a movement menu. The current shop tab is called a generic choice index. The story chapter counter is called a dialog state. The black wipe height and the scrolling intro text's y coordinate are named as slide offsets and timers. The item-effect parameters read like weapon direction values. Please rename these so the names match what the values actually hold. Behaviour must not change.

The canvas keeps a handful of fields whose names don't match how they are used. slideOffset is the height of the black rectangle drawStory fills from the top, and it grows by 8 each frame while it is at most screenHeight. slideTimer is the y position handed to drawWrappedText for the intro text in gameplay subState -1. It is post-decremented each frame and reset to 240 when it hits -100 or on soft-right. slideTexts holds the intro strings. The Javadoc above these fields already describes them as a wipe height and a text y coordinate, so the names are the only thing out of step. I'll call them wipeHeight, introTextY and introTexts.

dialogState is the worse case, because there is also real dialog machinery (gotoDialog, dialogMap). In practice dialogState selects storyPages in drawStory, climbs until it reaches 3, is copied into currentMap, and is reset to 0 when a new game starts. It also indexes introTexts. It is a story chapter counter, so I'm renaming it storyChapter. Using it to index the intro text array still works after the rename, because nothing about the indexing changes.

In the shop, choiceIndex is the tab within a shop category. KEY_RIGHT and KEY_LEFT cycle it modulo the length of itemNames[category][0]. It selects itemNames[category][tab + 1] for the menu and itemStats[category][tab] for prices, and it goes back to 0 when the menu returns 0. drawMoveMenu has nothing to do with movement. It is the shop purchase menu, chosen by logExtra codes 10, 13 and 12, and the comment above it already says so in Chinese. I'll call it drawShopMenu and rename its local weaponCategory to shopCategory, since categories 1 and 2 are armour and medicine.

applyItemEffect(weaponType, weaponTier, direction, amount) is the same kind of misnaming. The arguments are category, tab, and the item index counted from 0, used as item * 7 + column. I'll name them that way and reword the Javadoc so it says the item counts from 0 in its tab instead of "direction picks the item." The amount parameter stays as it is; it isn't read in the body.

I considered folding this into a larger restructuring, for example grouping the shop state into its own object. That would touch control flow in a file with a lot of shared mutable state, and the goal here is only readability. A pure rename keeps every expression identical: the ++shopTab % length form, the (--shopTab + length) % length wrap, the introTextY-- inside the call, and the -100 comparison. The only call site of drawShopMenu I know of is the case 3 branch of the place-screen switch. The fields are package-private, so I still need to search the rest of the project for other references to slideOffset, slideTimer, slideTexts, choiceIndex, dialogState and drawMoveMenu before I rename them.

There's no logic to test. I'd check that the project builds, and ideally play through once. Left and right in a shop should still wrap tabs correctly, and buying with too little money should still show system message 1. The story wipe should still advance chapters 0 through 3, and the intro text should still restart from 240 after reaching -100.